The work bench fragment still calls its libraries and our own helpers through short, unclear names: H, q and t on the refresh layout; e0, n and d0 on the adapter; EventBus.c().k; Utils.o; j and r on the progress view; o on the marquee. It also uses older names for the patrol DAO getter, Router, PermissionDialog and one SimpleView callback. These do not line up with the APIs the rest of the app is moving to, so the fragment is hard to read and cannot be kept in step. It should use the readable names and behave exactly as it does now.

The fragment is a pull-to-refresh grid of management menus. It has a marquee of notices, a progress view, and a check at startup for offline patrol rows. Today almost every call into SmartRefreshLayout, BaseQuickAdapter, EventBus, MarqueeView, our progress view and Utils uses a single letter or a short, unclear name. The listener types are written as d_2, j and BaseQuickAdapter.f, with callbacks named d, a and k. Nobody can tell from srlMain.q() versus srlMain.t(false) which one reports a failed refresh. The sibling screens, such as the visitor record list and the device patrol fragment, are being moved to the descriptive API in the same pass. If this fragment is left out, it stays out of step with them.

The approach is a one-to-one rename, with no restructuring. H becomes setOnRefreshListener, with an OnRefreshListener whose onRefresh takes a RefreshLayout. q() becomes finishRefresh(), and t(false) becomes finishRefresh(false). On the adapter, e0 becomes setOnItemChildClickListener with onItemChildClick, n becomes bindToRecyclerView, and d0 becomes setNewData. EventBus.c().k/o/q become getDefault().post/register/unregister. Utils.o becomes runOnUiThread. On progressMain, r and j become startProgress and stopProgress. The marquee's o becomes startWithList, and its click listener becomes OnItemClickListener.onItemClick. I am not rewriting any of this into lambdas or a different listener shape. A mechanical mapping is the easiest thing to check against the sibling files, which use the same targets.

Some of our own APIs are renamed as well, so this file has to follow them. Router.navigate becomes Router.open. This file already calls the two-argument Router.open(getActivity(), …), but the offline dialog uses a one-argument form, so I still need to confirm that overload exists. PermissionDialog.request becomes show, for both the patrol permission and the QR scan permission. The DAO getter for the offline check becomes getPatrolSignRecordDBDao. I want to confirm that this DAO is the one holding the offline patrol rows, because the comment ties the dialog to that count. The SimpleView callback showUpdatePunitSuccess is renamed to showEmptyState, and since it carries @Override, the interface and every other implementer have to change together.

Edge cases are really about keeping the semantics the same. On the success path, the refresh finishes plainly. On the error path, showLoadError must still call finishRefresh(false), so the header shows failure, and not the plain finish. The branch where a pull arrives while loading is true must still end the refresh without starting a second request. Both showAuthConfig and showLoadError must keep clearing loading and posting AUTH_CHANGE before they hop to the UI thread. Register and unregister must stay paired across initView and onDestroyView. setupItemClick must still run after the adapter is created.

The imports change from the short package paths to api.RefreshLayout and listener.OnRefreshListener. I also need to check that nothing else in the file still refers to the old listener types, and that the menu container and other views are untouched.

A test should pin down the behaviour, not the names. A pull during an in-flight load finishes the refresh and fires no new load. A load error leaves the grid visible unless refreshMenu switched to the no-permission view, and it finishes the refresh as failed. An empty menu list shows the no-permission layout. The offline dialog appears only when the count is greater than zero. The fragment stops receiving events after onDestroyView. Compiling the whole module is the first check, since the SimpleView rename ripples outward.